The activity result handler for watermark image picking compares request codes against bare numbers (801 for GIF, 802 for MP4). If the export dialog that launches the picker ever changes its codes, the handler silently stops matching. The handler should follow the dialog's own definitions, and behaviour for both formats should stay as it is today.

In onActivityResult, AdminOtherMainActivity checks whether requestCode is 801 or 802. On RESULT_OK it uploads the chosen watermark. In onFinish, whether or not the upload succeeded, it opens ExportModelDialog.showExportSize with ExportType.Mp4 when the code is 802 and ExportType.Gif otherwise. The numbers are duplicated from wherever the picker is launched. This file is the only code that changes, so ExportModelDialog probably already exposes REQUEST_PICK_IMAGE_WATERMARK_GIF and REQUEST_PICK_IMAGE_WATERMARK_MP4, and I should use them in both places: the outer condition and the ternary inside onFinish.

I'm keeping the mapping exactly as it is: the MP4 constant selects Mp4 and anything else that passed the outer check selects Gif. I still need to confirm that the constants really equal 801 and 802, and that the launching code uses them, so nothing shifts. The comments that quote the raw numbers can stay as hints. A test should pin down that each constant, with RESULT_OK, leads to showExportSize with the matching ExportType, and that other codes are ignored.